Our Robolectric UI tests repeat the same low-level chores in several places. EventsTest has its own private helper that waits for queued AsyncTask work to finish. LifeTest does the same wait inline, and the two copies differ slightly. The three-event touch sequence that pulls the events list down to refresh is written out twice in one test, and AccountTest opens and fills the login screen by hand in two tests. I want these shared steps written once and called by intent, so the tests read as user actions and stay consistent as more screens gain coverage.

Right now EventsTest carries a private drain(). It posts a marker task onto AsyncTask.SERIAL_EXECUTOR and uses Screens.idleUntil to wait until an AtomicBoolean flips. It then idles the main looper once more so onPostExecute callbacks run. LifeTest repeats the marker-and-wait inline in its failing-search test but leaves out that last looper idle. So two tests that mean the same thing, "let the background work settle", wait for slightly different amounts. That drift is the real problem, beyond the duplicated lines.

Screens is already the shared home for waiting and navigation, with idleUntil, next, click and open. The drain helper belongs there as a public static method with the same body, including the final looper idle. I'm moving it rather than adding a second copy in LifeTest because the serial-executor trick depends on AsyncTask running tasks one after another. That assumption should be documented once. The comment goes with the method.

In LifeTest, swapping the inline block for Screens.drain() adds the extra main-looper idle. That test only waits and then restores the server in the finally block. Running pending main-thread callbacks before restoring should at worst surface the failure handling earlier, which is the intent anyway. It still needs a check that nothing there relied on callbacks staying unrun. Afterwards the AsyncTask and AtomicBoolean imports leave both EventsTest and LifeTest and move into Screens.

In EventsTest, the pull-to-refresh gesture is DOWN at y=10, MOVE to y=1000, then UP at y=1000. All three events share one uptimeMillis timestamp and are dispatched straight to the list. It appears twice, and the second copy reuses the local t from the first. I'll pull it into a private pullToRefresh(AbsListView) that takes its own timestamp. That lets the local t go, and the failing-refresh block then reads as "pull, expect the progress spinner visible, drain". I'm keeping this helper in EventsTest rather than in Screens because it is specific to the pull-to-refresh list. If another screen needs it later it can move. Every remaining drain() call site in EventsTest becomes Screens.drain(), and the private copy goes away.

AccountTest gets the same treatment for its two login-failure tests. Both go to the account tab, click person_login, take the next activity as UserLoginActivity, and type a username and password. A filledLogin(name, password) helper returns the filled screen. Each test then clicks its own submit control, toolbar_submit in one case and login_submit in the other. That difference must stay in the tests and not be folded into the helper.

This is refactoring of test code only, so no new assertions are needed. The check is that every affected test still passes with unchanged expectations. In EventsTest that covers the startpos values "10" and "0", the adapter counts of 5, and the progress view being VISIBLE during a failed refresh. In AccountTest the login still stays open on the wrong-password toast. If any of these turns flaky, the likely cause is a changed wait. The most probable spot is LifeTest, which now also idles the main looper.